When the splash screen closes, its animated loading dots keep going: the repeating callback stays posted on the main thread after the activity is destroyed. It keeps running work for a screen that is gone and probably holds on to the dead activity. Closing the splash should leave nothing scheduled behind it.

The splash test class builds its SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets tests answer the storage permission request and check where the splash goes next. It offers no way to drive the rest of the lifecycle. The dots animation probably reposts itself on a handler over and over. Nothing removes those callbacks when the activity goes away, so the loop outlives the screen. The fix is probably to drop the pending callbacks in onDestroy, or earlier in onPause/onStop, and to check that this does not cut short the delayed move to the next screen that the permission paths rely on.

For the test, I keep the ActivityController as a field and take the activity from it. A new test can then call pause().stop().destroy(), idle the main looper, and assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left queued. This checks the outcome that matters, an empty queue after teardown, and does not depend on how the animation is built.